On the picks board, after I drag a pick to a new place, tapping a cell whose position changed makes a different pick current, not the one I tapped. This lasts until the cell is bound again. A tap should always select the media shown in the cell that was tapped, even after a reorder.

Right now ItemClickListener stores the int position it gets in onBindViewHolder, and onClick hands that number to adapter.onItemClick. A drag calls onItemMove one step at a time. That moves items and views without rebinding them, so a moved cell keeps the position from its last bind and the tap lands on the wrong item. The delete button already works, because DeleteClickListener takes the holder. I'll follow that pattern: keep the MediaViewHolder and read getAdapterPosition() when the click happens. Rebinding on every move would also fix it, but it costs more and fights the drag animation.

getAdapterPosition() can return NO_POSITION while a change is pending. onItemClick probably needs a look to see whether it guards against that. The bind site in MediaBoardAdapter must pass the holder, and its comment needs updating too.

For the test, I'll add three picks a, b and c. Then I'll drag c to the front in two single steps, giving c, a, b. A tap on the cell at adapter position 2 should make b.jpg the current item.